The shared network factory method `RestClient.retrofitCallBack()` has a misleading name. It returns a Retrofit instance used to create the `NetworkCall` API and has nothing to do with callbacks. Readers misjudge what it does. It should carry a name that says it builds Retrofit, and every caller should use that name.

Every view model that talks to the backend, including my cards, login, verify user, orders, dashboard, card payment, rating and sub-categories, calls `RestClient.retrofitCallBack().create(RestClient.NetworkCall::class.java)`. The same pattern appears in the Robolectric tests such as `CheckoutTest`, `HomeTest` and `BrowseTest`. The name suggests it returns or registers a `Callback`, but callers immediately call `create` on the result, so it returns a Retrofit object. The actual callbacks are the anonymous `Callback<...>` objects passed to `enqueue`. I am renaming it to `buildRetrofit()`. That is a pure rename with no behaviour change, so each call site keeps chaining `create(...)` and then `enqueue` or `execute` exactly as before.

The definition in `RestClient` has to change too, probably along with its KDoc. I will keep no deprecated alias, because all call sites are internal. A project-wide search must find no remaining `retrofitCallBack` references, or compilation fails. No new test is needed: the existing tests that build `api` through the factory already exercise it, and passing them confirms nothing else changed.